In the Favourites screen, a user can un-favourite two apps in quick succession, before the server has answered the first request. Nothing currently checks that both apps then leave the list and are no longer favourites on the server. An early response that redraws the list must not bring back the other app or drop its removal.

The favourite toggle on each row, `subItemFav`, sends a request and the list updates when the answer comes back. I want to cover the case where two removals are in flight at once. Probably the seeded store gives user 1001 one favourite already. I add a second `Store.Favourite` for AppId 3 straight into `server.store.favourites` before logging in as admin. That gives the screen two rows, and the test asserts that count first, so it fails loudly if the seed data changes.

The test clicks the star on "Tennis Club" and then on "Ana's App" without waiting between the clicks. It then waits for the adapter count to reach zero and checks `favourite(1001, 2)` and `favourite(1001, 3)` on the server side. Checking only the UI could miss a request that was never sent. Checking only the server could miss a row that a stale refresh left in place. I keep the work to the test because nothing in the app needs to change. The pairing of app ids with row names is my inference from the fixtures and still needs a look.